When a trading day is taken from the administration list, given a new date and saved, the tax office it belongs to should come through untouched. Tax offices are shared guide entries. Saving or removing one day must never rewrite or delete the tax office record.

Right now the getTaxOrg mapping on TradingDay is a required OneToOne with CascadeType.ALL. Every persist, merge or remove of a trading day is therefore passed on to its TaxOrg. The day comes back from the remote facade detached, and saving it merges whatever copy of the tax office it carries over the shared guide row. That can change fields such as the department name. Removing a day would also try to remove the tax office that other data relies on.

TaxOrg is reference data, so the fix is to drop the cascade entirely. Narrowing it to a subset like PERSIST would still push writes into the guide table. The join column and optional=false stay, and the CascadeType import goes. Any code that relied on the cascade to create a TaxOrg along with a new day probably needs a look. A server-side test should save a listed day with a shifted date, read it back by tax office code, and check that the new date is stored and the tax office's department name is unchanged.